The coroutine that re-checks an avatar task when the service reports an event for it in AvatarPackageDescActivity does not build against the project's real Kotlin runtime, coroutine and app classes. It still refers to packages and members with unclear short names, such as `Ea`, `X8`, `b9` and `w9`, and to a task lookup and logging helper that the rest of the app no longer uses. The class should compile and behave as before. It should look up the task by its id, log the event under the activity's tag, and resubmit the task when its status is 0, 2 or 4.

Right now `AvatarTaskEventCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both from packages with unclear names. It overrides a method `c(Continuation, Object)` to build a fresh instance, and `invoke` calls it with the continuation first and the scope second. In `invokeSuspend` it sets `label` to 1 and suspends on `avatarDao.dao.getTaskInfo(str, this)`. When a non-null `TaskInfoModel` comes back with `taskStatus` 2, 4 or 0, it logs through `DispatchAdapter.logTagged(3, "serviceEventLiveData: taskId: ", str, tag)` and hands the model to `AvatarTaskManager2.INSTANCE.submitTask`.

The problem is that none of this lines up with the real types. Kotlin's `SuspendLambda` expects `create(Object, Continuation)`, with the value first and the continuation second, so `c` overrides nothing. The coroutine would fall back to the base `create` and fail at runtime, or simply not compile. The sibling `FailRecordDeleter` for GenerateFailActivity is being moved to `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` in the same way. It also passes `(Continuation) continuation` to `super(2, …)`, so I follow that pattern here rather than keep local aliases. The manager and model now live in `app.avatar` and `app.model`, and the same imports appear in the GenerateFailActivity code.

What I change is small. I swap the imports to the Kotlin and app packages and type the interface as `Function2<Object, Object, Object>`. I cast the continuation in the super call and rename `c` to `create` with the argument order flipped. `invoke` then calls `create((CoroutineScope) obj, (Continuation) obj2)`. The lookup becomes `getTaskByUid(str, this)`. I still need to confirm that the DAO behind `DependencyProvider.getRemoteRepository()` really exposes that method with a (String, Continuation) signature and returns a `TaskInfoModel`, so the later cast holds. For logging I use `Logger.log(3, tag, "serviceEventLiveData: taskId: " + str)`. Logger is already used in other app code, so this drops the four-argument helper and keeps the same level and text.

The control flow stays the same. If the lookup suspends, the method returns `COROUTINE_SUSPENDED` and resumes with `label` 1. A null model does nothing. Any status other than 0, 2 or 4 is ignored, and statuses like 1 or 3 must not be resubmitted. The `@DebugMetadata` annotation still points at line 250 and the `initObserver$1$1` lambda, so I keep it as it is. The `StringDecoder` import also stays, because it is still referenced elsewhere in the file.

A test should mock the repository's `getTaskByUid` and drive `invoke` with a scope and a continuation. It should check that `submitTask` is called exactly once for statuses 0, 2 and 4, with the same model that was returned, and never for other statuses or a null result. It should also check that `create` returns a new instance carrying the same `taskId` and activity. Finally, it should cover the resume path through `label` 1 after a suspended lookup.